In the live course plan list, if a load-more request fails, the paging offset stays advanced. The next load-more then skips a page of plans. A failed page load should leave paging where it was, so retrying fetches the page that failed.

The request builder sets the offset on the bean from mOffset. That means mOffset has probably already been moved forward by mPageSize before a load-more is sent. onErrorCode is empty, so a failure keeps the advanced value, and the next pull-up asks for the following page instead of retrying the missing one. The fix is to roll mOffset back by mPageSize on error. A blind subtraction is risky, though. A refresh, or a newer request, may have changed mOffset while this one was in flight. So I capture the offset the request was sent with in a final local, requestOffset, and roll back only when mOffset still equals it. I also require requestOffset greater than zero, so a failed first-page or refresh request never drives the offset negative.

The success path and the callback that resets the refresh and load-more indicators stay as they are. A test should check three things: a failed load-more followed by a retry requests the same offset, a failed first page leaves the offset at zero, and an error arriving after a refresh does not change the reset offset.